Color lookups in FeedbackColorHolder and RoadSideAssistanceFragment go through androidx.core.content.b.a, a name that says nothing about what it does. Nobody reading these spots can tell it resolves a color resource. These call sites should use the documented AndroidX API for getting a color from a Context. The resolved colors must stay the same, and the code should become readable and easier to maintain.

Right now FeedbackColorHolder builds colorRanges once, at construction, with m.s0 over three Pair<IntRange,Integer> entries. The inclusive ranges are 0..6, 7..8 and 9..10. Each one maps to a color taken from requestManager.f().getContext() through androidx.core.content.b.a. The colors are kia_live_red, kia_afternoon_yellow and kia_forest_green. The same lookup call is spread through RoadSideAssistanceFragment, in selectCardGroup-style card backgrounds and the showBasic* text colors. The name hides intent: a reader has to guess it means "get color from context". I'm replacing each call with ContextCompat.getColor and taking the same Context and resource id as arguments, then importing androidx.core.content.ContextCompat. I'm keeping this to a swap. I won't touch the ranges, m.s0, the Pair types or the requestManager.f() chain, because their names are unclear too, and renaming them is a separate and riskier job.

The context comes from the same source as before and colors are still resolved once at construction, so results depend on the themed context the same way. I'm assuming b.a matches ContextCompat.getColor's behavior, and that needs a check. Other files using b.a still need a sweep. A test should pin down that scores 0, 6, 7, 8, 9 and 10 map to the expected color resources. The fragment cards and text should get the expected colors when each term is selected.